When a request fails over to the next base URL in the gateway list, the retry still goes to the first gateway's URL, because the previously built call is reused. Each fallback attempt should really hit its own gateway, or failover is useless.

CacheAwareCall walks serviceMethod.baseUrls and sets gatewayIndex to each index before an attempt. It clears executed so the "Already executed" guard lets the next attempt run. But rawCall is left untouched, so the code that picks the Call probably reuses the one it built for an earlier gateway. That Call is bound to the earlier URL, so changing gatewayIndex does nothing to where the request goes. The same thing happens in the other path that sets gatewayIndex = index inside the synchronized block.

The smallest fix is to set rawCall to null wherever executed is reset for a new attempt, in both places. Then the next attempt builds a fresh Call for the current gateway. I keep the existing creation logic and don't pass URLs around. I still need to check that creation reads gatewayIndex, and that cancel on a cleared rawCall still behaves. A test should fail the first gateway and check that the second request goes to the second base URL.